Three Robolectric job tests (ProdCounterJobTest, IdentifyJobTest and MachineJobsTest) each carry their own copy of the same helper. The helper finds a shown view either in any showing dialog's window or, when no dialog shows, in the activity window. The copies are near-identical and can drift apart. The test driver should offer this lookup once, so every test finds on-screen views the same way and new tests do not copy it again.

Right now each test class rebuilds the lookup itself. It collects the decor views of every DialogFragment whose dialog is showing, walking child fragment managers of added fragments. It falls back to the activity's decor view when there are none, then searches the roots in reverse order for the first view that is shown and matches. The copies carry different names: roots/find, idRoots/idFind, and an AppDriver extension pair in MachineJobsTest. The logic is the same in all three. The activity is already a property of AppDriver, so the helper belongs there as one member that takes the match predicate. That beats a shared test-utility extension because callers in MachineJobsTest already treat it as an AppDriver method.

I keep the semantics exactly. Only dialogs are searched when any dialog is showing, the last-found root is searched first, and views must report isShown. The driver then needs the DialogFragment, Fragment and FragmentActivity imports, and each test drops them and calls findShown. Callers that check for a RecyclerView and always return false still work, because the predicate visits every shown view. The existing tests are the check: they should pass unchanged after switching to findShown.